Every caller of Router.getService has to cast the result to the service type it just passed in, such as PopService. The casts are repeated across observers, repositories and beans and add noise. Lookups should give back the requested type directly, with no change in behaviour.

In the error-reporting observer, the 640112 branch builds a map with the serialized response under "err". It then looks up PopService at "/pop" and casts the result explicitly before calling classContactUsActivity. The same cast-after-lookup pattern appears in ApiDisposableObserver, Repository, CartRepository, CheckOutRepository, ProductRepository, InstallmentInfo and FormInfoBean. The cause is probably that getService returns a plain object even though it already receives the Class. Making the lookup generic on that Class parameter lets each call site drop its cast. I prefer this over adding a per-service helper, because it covers every service type at once.

Behaviour should stay the same. With erasure, a wrongly registered service still fails with ClassCastException at the assignment. A null result still throws NullPointerException on first use, here at classContactUsActivity. The router's signature change and any remaining call sites in other files still need a look. A test should check that the lookup still returns the registered "/pop" instance and that the "activity" entry still holds its contact-us class.